InstrumentDetailFragment still gets its instrument, client and data source through the old application quotes object and the generic Client and DataSource types. The rest of the app now goes through the app component and the NFTA client. The fragment should resolve these the same way, so that it keeps working and stays consistent.

Today the fragment reads "quote.id" from its arguments. It looks the instrument up with getApplication3().getQuotes().findById, and it pulls both the Client and the DataSource from that same quotes object. The fields are typed as the generic Client and DataSource. Other fragments, such as WorkspaceListFragment, already reach their dependencies through getAppComponent(), so this fragment is probably the odd one out. I'll retype the fields to NftaClient and its nested DataManager. I'll get the client from getAppComponent().getNftaClient() and take the data source from client.getDataManager(). That way the data source is tied to the client in use instead of being fetched separately. The instrument lookup becomes getAppComponent().findCallback(id). The name is unclear, so I need to confirm it really returns the QuoteItem for that id.

The edge cases stay as they are. A missing "quote.id" reads as 0, and an unknown id still yields null and throws the NullPointerException with "Required instrument not found". Subclasses that use client or dataSource through the old types will need a look. A test should check that a valid id populates all three fields, and that an unknown or missing id still throws.